The receipt printing screens cannot work with a collection receipt as they stand. They need the name a printed receipt is titled by (the client's) and the receipt's full printed text, headed by its number, but the receipt class offers neither under the names they use.

Today CollectionReceipt's constructor already stores the same value under more than one name so other screens can read it. The client goes into clientName for the payment list. The receipt number goes into reference, and statusDetail into note. The printed form is built by toReceiptText, which ends with statusDetail and a closing parenthesis. The printing side probably reads the receipt by a plain name field and calls a receiptNumber accessor to get the text it prints. Neither exists, so those callers have nothing to bind to.

I follow the existing pattern and add another final field, name, set from the same client parameter. I keep clientName rather than renaming it, because the payment list still reads it. Since the field is final, every constructor has to assign it, so I need to check any other constructors in the class besides the one I touch. For the accessor, receiptNumber() delegates to toReceiptText() instead of building its own string, so the printed text has a single source. A test should pin that name equals clientName, that receiptNumber() returns exactly toReceiptText(), and that reference still holds the bare receipt number.